Shared UI helpers such as fromHtml, sendModelToActivity, setOnClickAction and setOnDoneAction, along with the input validation rules, are imported from several scattered packages. Fragments need to get them from one agreed home, so duplicates can go and the code stays consistent.

The registration step 1 fragment pulls fromHtml, sendModelToActivity, setOnClickAction and setOnDoneAction from a bare `util` package and createEmailRule from `input`. Sibling fragments get the same helpers from `extensions`, `ext`, `uiutils` or `util`, and the rule factories from `validation` or `input`. The canonical versions now live in app.common.util and app.ui.input2, where the widget classes EditTextInputWidget and InputFieldModel already come from. So I repoint these imports, and the same ones across the other fragments and dialogs, to those packages.

I leave setCheckBoxEnabled, setCheckedState and setTextEnabled on `util` because they are not part of this consolidation. Other helpers that still come from `util` or `extensions` elsewhere also stay, except bindText, which moves from `util` to com.welteza.app.util. I probably need to check that each moved function has the same signature, especially the receiver types of setOnDoneAction and fromHtml. After that, the old packages' remaining copies can be removed. Compiling every affected module is the main check, plus a smoke test that email validation and the done action still fire on this screen.